ForwardingAction and the other callback classes end with a return of k1.j_2.a. That name is unclear to readers, who cannot tell it is the shared "no result" value. These callbacks should return the standard Kotlin Unit value directly so their intent reads plainly. Behaviour must stay the same.

ForwardingAction switches on its mode, and every branch (0, 1 and default) calls action.d() and then returns k1.j_2.a. The class comment says this too. The other callbacks in this area use the same value: NoOpAction, RetryAction, DispatchAction, the drag listener and so on. A few of them, such as NameSaveAction and IndexSetter, even store it in a local typed kotlin.Unit. So k1.j_2.a is probably just a pointer to Unit.INSTANCE under an unclear name. Returning Unit.INSTANCE directly says what is meant and removes the dependency on k1.j_2.

I'm leaving the three identical branches as they are. Merging them would be a separate cleanup and is not what this task is about. The comment needs to name Unit.INSTANCE. I'll make the same substitution in every class that returns or stores j_2.a, including i_2, where the k1.j_2 import is dropped. Afterwards I need to check that nothing else still uses k1.j_2.a. A test should call d() in each mode and confirm two things: the wrapped action runs exactly once, and the result is Unit.INSTANCE.